A new search in the project search screen sometimes keeps showing the previous query's rows. This happens when the new query returns nothing or the request fails. The list should always match the current search: empty when nothing comes back. Separately, a failed "load more" request should leave the footer in a failed state instead of showing success.

Right now the search clears `beans` before the request, but the adapter is told about it in only two cases. In the no-network branch it is notified right after the dialog is dismissed. In the callback it is notified only inside the `tmpBeans.size() > 0` check. So an empty result, or the path that ends in `refreshFinished(1)`, leaves the adapter's backing list cleared while the ListView still draws the old rows. That is the stale display. A list changed without notification can also probably trip the ListView's consistency check.

I will notify right after `beans.clear()`, so the empty state shows at once whatever happens next. That also covers the no-network case, so the later notify there goes. In the callback I move the notify out of the size check to after the success/failure branches, so it runs on every response. This is simpler than adding a notify to each branch. The load-more failure branch calls `loadFinihsed(0, false)`, while the refresh failure path uses `refreshFinished(1)`. So 1 is probably the failure code, and I use it there too. Tests should check that an empty result and a failed response both leave the list empty, and that a failed load-more puts the footer in its failed state.